The ChatBotSimulator_Factory can only be built by calling its constructor directly. Calling code and generated wiring expect a static factory method that takes a provider of ChatBotMessagesBuilder, like the other factories have. The provider field can also be reassigned after construction. It should be fixed once the factory is built.

Right now the factory keeps a Provider<ChatBotMessagesBuilder> in a field that is set in the constructor and never written again. But the field is not final, so nothing stops a later reassignment. get() pulls a builder from that provider and passes it to the static newInstance. The class already offers a static newInstance for building the simulator itself. It lacks a static entry point for building the factory, which is the shape callers probably expect from a Factory implementation.

I'll add a public static create that takes the provider and returns a new factory wrapping it. I'll also make the field final, since only the constructor assigns it. Keeping the constructor public means existing direct callers still compile. create simply delegates to the constructor, so the behaviour stays identical. A test should check that create(provider).get() gets its builder from the given provider, and that it asks the provider again on each call.